The handover screen's code uses names that hide what they do. A private no-argument helper is called findViewById, the same name as the Android framework method it calls inside itself. The two list adapters are just adapter and adapter1. The request variables carry a WX suffix that means nothing here. The method that actually submits the handover is called loadData. Anyone reading or changing this screen must trace every use to learn which list or request is meant. Please give these clear, descriptive names. Nothing the user sees or the server receives should change.

Right now the activity wires itself up in onCreate by calling a private method named findViewById(). That method in turn calls the framework's findViewById(int) for each widget. The two share a name and differ only in their parameters, so the call in onCreate reads like a framework call when it is really a local helper. It compiles, but it is confusing to read. The two adapters are declared as adapter and adapter1, and nothing in the names ties them to the lists they feed. The first is a JiaoBanYingYeAdapter bound to yingyeList. The second is a JiaoBanHuiZongAdapter bound to huizongList. In the network code, loadHotelData and loadOrderByIdQuery read data, but the third method, loadData, posts to CREATE_HANDOVER_URL and performs the handover itself. Its name suggests a fetch.

The cause is simply names that no longer match what the code does. Each request method builds a TaskParam called paramWX and a list called nameValuePairsWX. The WX suffix is unclear and signals nothing specific about these requests. It appears the same way in all three methods, which follow the same pattern.

I'll rename without touching behaviour. findViewById() becomes findViews(), which says what it does and no longer clashes with the framework method. adapter and adapter1 become yingyeAdapter and huizongAdapter, matching yingyeList and huizongList. paramWX and nameValuePairsWX become param and nameValuePairs in all three request methods. loadData becomes submitHandover. I considered merging the three near-identical request builders into one helper, since the structure suggests it. That would change control flow and mix a refactor with a rename, so I keep this to names only. A reviewer should be able to confirm at a glance that nothing else moved.

The call sites need care. The adapters are used inside anonymous ITaskFinishedListener callbacks and in the history branch of initData that fills the list from successor. Every addItems call has to point at the right renamed field. Swapping the two would still compile, because both are reached through addItems, yet the wrong list would fill. The confirm dialog's onConfirm calls loadData and must call submitHandover instead. onCreate must call findViews. The local JSONObject is already named params, so renaming paramWX to param leaves two names one letter apart. They differ in type, so the compiler will catch any mix-up.

The same private findViewById() pattern exists in LogingActivity, so I'll rename it to findViews there too for consistency. Other activities may define the same helper and still need a look, but I won't chase them blindly in this change.

For verification, the build must succeed, and the screen must behave exactly as before. When opened without history data, it should show the open-shift counts in the yingye list and the per-party summary in the huizong list, plus the total. When opened with a SuccessorEntity, the history counts should appear and the order query should fill the summary. Confirming the dialog should still send the create-handover request with the same jsonStr payload. A test worth pinning down is that each list gets its own rows after loading, which would catch the adapters being crossed during the rename.